The accessibility check on a topology tree misreports and over-walks it. Only nodes that were never checked are reported as accessible, so nodes explicitly allowed count as inaccessible while unchecked roots count as accessible for the wrong reason. Nodes reachable through a second parent, or through a cycle, are walked again, which can repeat work or never end. Accessibility should read correctly, and each node should be walked at most once.

Right now isAccessibleNonRoot returns true only when m_nIsAccessibleNonRoot is still ACCESS_NOT_CHECKED, so a node that was checked and allowed reads as not accessible. The intent is that only a denied node is inaccessible. The update never checks a root, so a root stays unchecked and should also count as accessible. Comparing against ACCESS_DENIED gives exactly that. In updateTreeWithAccessibilityInformation, each kept child gets a recursive update even if it had already been checked before this loop reached it. That happens when a node has a second parent or sits in a cycle, and the cycle case can recurse forever.

My fix is to record, before the check block, whether the child was already checked, and to recurse only when it was not. A freshly checked, kept child is still descended into. A previously checked, kept child keeps its link and advances the loop, but it is not walked again. I still need to look at how the denied/pruned path treats an already-denied child. Tests should pin down three things: an allowed node reports accessible, an unchecked root reports accessible, and a diamond or cyclic graph finishes with each node checked once.